Password certification misbehaves under concurrent access. The certified-user list per server password is read and extended from several threads, so lookups can race with additions and the same user id can appear more than once. Also, when the certification request times out, any saved password counts as certified, even one that no longer matches the configured server password. Both should behave consistently.

Today the check path calls getCertfiList(serverPass) and tests contains(userid) with no locking, and the success path fetches the same ArrayList and calls add(userid) unconditionally. ArrayList is not thread-safe. A check running while another thread records a success can see an inconsistent list, and two successes for the same user both append, which leaves duplicates. I will guard each get-and-read and each get-and-add with synchronized on certifiedUserids, the shared map the lists probably come from. Locking that one object also covers creation of a missing list inside getCertfiList, which a lock on the individual list cannot do. Before adding, I check contains so each id appears once. The log message and the returned "1" stay outside the lock.

The timeout branch currently sets isCertified and returns true whenever the saved pass is non-empty. I will also require it to equal ApplicationConfig.getInstance().getServerPassword(), so a password left over from an earlier configuration is not taken as certified. Tests should cover concurrent successes for one user leaving exactly one entry, and a timeout with a mismatched saved password not marking the user certified.